In MatchHistory, the field that holds the first innings' current over, with its getter and setter, has an unclear name, welviRixOver. It sits beside secondInningOver and should read as its first-innings counterpart. Callers that load and display match history should use the clearer name too.

MatchHistory keeps two nullable Over references. secondInningOver is named plainly. Its partner is welviRixOver, whose name is unclear. The loading code in AppDbHelper shows what that field really holds. When there are several current overs, it stores currentOvers[0] in welviRixOver and currentOvers[1] in secondInningOver. When there is only one, it stores currentOvers[0] alone. MatchHistoryAdapter reads the field to format the first innings' total overs. So the field is the first innings' over, and I'll rename it firstInningOver with getFirstInningOver and setFirstInningOver, to mirror the second-inning names.

This is a pure rename and changes no behaviour. The types stay Over?, and the null fallback to 0 in the adapter stays. I need to update both callers, AppDbHelper and MatchHistoryAdapter, and then search the project for any other reference to the old accessors. The build itself will confirm the rename. Existing tests of the overs display should still pass, with first-innings legal balls coming from getFirstInningOver.